After a GL context is lost and the renderer recreates its shader programs, looking a program up by name can return a stale or null program instead of the freshly created one. Lookups after a context change must find the programs that were actually made again.

ShaderManager keeps a one-entry lookup cache, lastName and lastProgram, alongside programList. The unload method unloads every program and clears programList and the shader IDs, but it leaves the cache alone. So getProgram on a name that was cached before the context loss probably still returns the old, unloaded program. There is a second path too. A name looked up before it was created may have cached null, and createProgram never resets the cache. A later getProgram for that name would then keep returning null even though the program now exists.

I could try to update the cache inside createProgram to point at the new program. Simply invalidating it in both unload and createProgram is simpler, and it can't go stale. The test should pin down the whole sequence: create "tint", unload, confirm getProgram gives null, create it again, and confirm getProgram returns the new instance and not the old one.